Each request in NetworkUtilities builds its own HttpClient and never closes it, so connections and their resources pile up with every call. Separately, the one-click-pay registration writes the full outgoing request body to the log. Clients should be released after each request, and the log should record only the payload size.

In the request method, getHttpClient() builds a fresh client inside the try block and assigns it to a local variable. The comment there says a new client is built per request, yet nothing ever shuts that client's connection manager down. The finally block already runs after both returns and the catch, and it only logs "getAuthtoken completing". That makes it the natural place for cleanup. I am moving the client declaration above the try, initialised to null, so the finally block can reach it. There I call getConnectionManager().shutdown(), guarded by a null check, because getHttpClient() itself could throw before the assignment. Reusing one shared client is the other option, but it would go against the stated design of keeping no connection state between calls.

In the one-click-pay registration path, "Send Data: " currently logs the whole sendData string. I am changing it to log sendData.length() followed by " chars", which keeps a useful diagnostic without writing the body out. The other request methods probably share the same leak in their finally blocks and still need checking. A test should confirm that shutdown is called on the success path, on the exception path, and when getHttpClient fails. It should also check that the log line contains the length rather than the payload.